The sphere's play/pause state has an unclear type name, PlaybackState2, and that name spreads through the scene state, config updates, springs and renderer. It should have a descriptive, sphere-scoped name, so the code reads clearly and does not suggest a duplicate of some other playback type. Behaviour must stay exactly the same.

SceneState holds the playback field typed as PlaybackState2. Its default constructor sets it to PLAYING, and the full constructor takes it as its last argument. Other code reads the same type: SphereConfigUpdate's field, constructor and hashCode, the PLAYING checks in Springs.update, the renderer's needsAnotherFrame and its frame step, and SceneFactory's null fallback. The "2" suffix says nothing about what the type is for. I am renaming it to SpherePlayback, with the same PLAYING and PAUSED constants, so it sits next to SphereColorAnimation and SphereConfigUpdate. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, and every reference has to move with it. SphereConfigUpdate's constructor parameter becomes plain "playback", and so does the local in hashCode. Field order and argument positions must not change, since the mask constructor depends on them. The enum declaration itself also needs renaming, and any remaining users still need a look. The SphereRulesTest cases already pin down the behaviour. The merge test still prints PAUSED, and the spring test checks that rotationSpeed holds while paused. Both should pass unchanged apart from the type name.